The preview-size selection in CameraHelper is written against a type called c_2 and single-letter methods (a, b, and Schedulers.a()). These are unclear and probably don't match the RxJava API the project builds against, so the class is hard to read and likely won't compile. I want the chain written with the standard RxJava operators. Behaviour should stay the same: sort sizes largest area first, keep wide sizes within the pixel budget, do the work off the main thread, and deliver the result (or the error fallback) on the main thread.

The chain starts from the sizes list and maps it through a sort by descending area, using compareInts negated. It then flattens the list into single Camera.Size items and runs two predicates: isWideScreen, then the budget check in the anonymous Predicate. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands results to SizeConsumer.create(sizeCallback), with a Throwable consumer that falls back to the largest rejected size. The trouble is that the same letter stands for several operators, so the only way to tell them apart is the argument types. The one-argument call with c_2::a as a Function of Iterable is a flatten. A call taking a Predicate is a filter. A call taking a Scheduler is subscribeOn or observeOn, depending on its position. The final two-consumer call is subscribe.

I'll map these to Observable.just, map, flatMap with Observable::fromIterable, filter twice, subscribeOn, observeOn and subscribe, and change the import to io.reactivex.Observable. I won't restructure the logic or drop the raw Iterable cast, because the goal is the same behaviour with readable names. For Schedulers.a() I'm choosing Schedulers.computation(), since sorting and filtering are CPU work. That is an inference, so I should confirm it fits the rest of the project. The sort still mutates the caller's list in place, and the fallback path stays as it is.

A test should feed a mixed list of sizes and check that the callback gets the expected largest wide size within budget. It should also check that a list with no match reaches the fallback. Other places that use the c_2 naming probably need the same treatment and still need a look.